The icon-size settings screen shows eight sample shortcuts while the user drags the scale slider. The screen holds these previews as a text-view type different from the one the launcher uses for its real icons, so the preview can drift from what the home screen will actually show. The layout for the screen is moving to the launcher's own icon view, so the activity has to treat the previews as that view type, or the casts will fail when the screen opens. The screen's create hook also needs to be callable as public, matching its base activity.

Right now the activity holds eight preview fields, mShortcutPreview1 through mShortcutPreview8, all typed as KikaTextView. In setupViews each one comes from findViewById with an ID from shortcut_preview_1 to shortcut_preview_8 and is cast to KikaTextView. The method then sets its compound drawable padding from getGridPrefs().iconDrawablePadding and gives it a label string. When the scale changes, the same eight fields get a freshly built BitmapDrawable as their top compound drawable, scaled by applyUnit and PreferenceHelper.getIconScale, and a text size of the profile's iconTextSize times progressToScale.

The trouble is the view type. The preview is meant to show how home-screen icons will look, and the home screen draws them with BubbleTextView. When the layout declares BubbleTextView for these IDs, the current cast to KikaTextView throws a ClassCastException as soon as the screen is built, unless BubbleTextView happens to extend KikaTextView. Even where the cast would succeed, a different widget may draw padding, text and shadows differently, so the preview would not match what the user gets. I'll type the fields, the casts and every local alias as BubbleTextView so they line up with the layout.

I could type the fields as plain TextView, since the only calls are setCompoundDrawablePadding, setText, setCompoundDrawablesWithIntrinsicBounds and setTextSize(2, f), which all exist on TextView. That would also survive the layout change. But the screen's purpose is fidelity to the launcher icon, and naming the concrete class keeps that intent visible and leaves room for later calls specific to BubbleTextView. So I'll name BubbleTextView. The locals keep their current kikaTextView names, which is harmless. Renaming them would only add noise to a type swap.

onCreate moves from protected to public. Java lets an override widen access but never narrow it, so this is only required if BaseActivity3 or something above it now declares onCreate as public. I still need to check that hierarchy, because the change is unneeded if nothing requires it. super.onCreate and setupViews stay exactly as they are. The null checks that call Intrinsics.throwUninitializedPropertyAccessException stay too. They only guard against a field read before setupViews runs, and the type swap doesn't change that.

Beyond this file, the layout behind these eight IDs has to declare BubbleTextView. Otherwise the new casts fail the same way in reverse. I also have to confirm that BubbleTextView has the constructor used for inflation from XML. If BubbleTextView pulls its look from launcher state or the device profile when it's built, it might behave oddly in a standalone settings activity, so I need to check that it inflates cleanly there. I should also search for other places that cast these preview IDs to KikaTextView.

A test should open the activity, confirm each of the eight previews is a BubbleTextView with the expected label, then move mSbIconScale. After onIconScaleChanged runs, each preview's top compound drawable should be resized and its text size should equal iconTextSize multiplied by progressToScale. That pins down both the cast and the scaling path.